In HttpRequestBeanIm, the two places that sort parameter keys before building a string use names that don't fit. The list of keys is called employeeList, and the comparator's arguments are commonUser1 and commonUser2. These look like leftovers from unrelated code and make the signing and query-building logic harder to read. Rename them so they describe what they hold. Behaviour must stay exactly the same, because the sorted order feeds request strings and the sign value.

Two methods build an ordered string from request parameters. The first takes the key set of params, copies it into an ArrayList, sorts it with an anonymous Comparator that calls compareTo, and loops over the result, reading values with getAsString. The second collects keys from the iterator of sJsonObject, sorts them the same way, and loops over them to build a string and pull out the "sign" value. In both, the list is named employeeList and the comparator takes commonUser1 and commonUser2. Those names suggest employees or users, not parameter keys, which misleads anyone reading code that affects signing. I'll rename the list to sortedKeys and the comparator arguments to lhs and rhs in both methods.

I'm keeping this to a rename. I could drop the anonymous comparator and use natural ordering, or merge the two copies into one helper. Either would widen the change, and I'd have to be sure the ordering stays identical. A pure rename can't change behaviour. The loop variable `string` is also vague, but I'll leave it alone to keep the change small. Everything is local, so no other file needs to change. Existing tests that check the built query string and the extracted sign for a given set of keys should still pass unchanged. It's worth confirming they cover keys that arrive out of order.